The Shopify query callbacks are hard to read. In the category products callback, constructor parameters carry meaningless names such as str, nodeOwner, arrayList, atomicBoolean and hashMap. Its invoke method also copies every field into a throwaway local before using it, including some it never needs. Reviewing or debugging product loading means decoding what each slot holds. I want the parameters and locals named for what they carry, such as the collection id, sort option, filters, loaded flag and cache, and the redundant copying gone. Runtime behaviour must not change at all.

CategoryProductsCallback is a Function1 that serves two roles, chosen by the final int type. The first constructor sets type 0 and takes a query, a PageLoadListener, an Activity, a RealmList, a String, a SortOption and an ArrayList. The second sets type 1 and takes a query, an AtomicBoolean, a BooleanCallback, a RealmList, a QueryParams, a List and a HashMap. Both store their arguments in the same generic fields: target, receiver, realmList, parameter, payload and collection. In invoke, type 0 checks the GraphCallResult. On failure it reports and ends the list with an empty page on the UI thread. On success it either posts the empty-page runnable when the product data or its products are null, or runs a CustomerLoginRunnable on the UI thread. Every other type posts an AutomaticProductsLoader to the main looper and passes it the result and all stored state.

The problem is readability, not behaviour. The parameter names say nothing about their role. invoke starts by copying this.type into i and then copies every field into a local with the same vague name. In the type 0 branch it even copies query and realmList into locals that shadow the fields to no purpose. In the other branch it builds seven locals just to pass them straight on.

I'll rename the constructor parameters by role. For type 0 these become collectionId, sortOption and filters. For type 1 they become loaded, callback, config, products and cache. In invoke I'll test type directly. The type 0 branch keeps typed locals only where a cast adds meaning: productsCallback, activity, collectionId, sortOption and filters. query and realmList resolve to the fields. The type 1 branch passes the fields, cast inline, straight to the AutomaticProductsLoader constructor. I'm keeping the generic field names. Splitting the class into two clearer classes or giving it typed fields would read better, but it would change the construction sites elsewhere. A rename of parameters and locals touches no caller, since parameter names aren't part of the call contract.

I need to confirm equivalence in a few places. All the fields are final, so reading a field where a local copy was read before gives the same value. Any use of query in the failure-reporting part of the type 0 branch now binds to the field, which holds the same reference. In the type 1 branch the casts still run before the runnable is posted, because constructor arguments are evaluated at construction. A wrong-typed slot would still fail at the same point. I have to keep the argument order to AutomaticProductsLoader and CustomerLoginRunnable exactly as it is, since a swap of two same-typed arguments would compile silently.

The same cleanup is under way in CollectionsCallback, ShopifyResultCallback and UpdateLineItemsFunction. ShopifyResultCallback renames its public field nodeWriter to query. Unlike this class, that can break anything that reads the field directly, so those references still need a look. This class keeps its public field names, so nothing outside it should need changes.

Tests should pin behaviour rather than names. A type 0 callback fed a non-success result should report and deliver an empty page. A success with null product data should deliver the empty page too. A success with products should hand CustomerLoginRunnable the realm list, data, activity, collection id, listener, sort option and filters in that order. A type 1 callback should post an AutomaticProductsLoader that receives the event and the exact stored objects, in constructor order.